The team-home test for the "玩法介绍" (gameplay) entry only checks that an intent starts with the right title and a link containing the gameplay config. It never checks what the user actually sees. The test should open that page and confirm it displays the gameplay rules text served by the backend. A broken page would otherwise pass unnoticed.

Right now the test clicks the gameplay entry and reads the next started activity from the shadow. It asserts the "title" extra is "玩法介绍" and that the "link" extra contains TestServer.store().config("gameplay"). That shows the navigation happens, but not that the page renders anything. I want to feed that same intent to Robolectric.buildActivity with WebViewActivity, set it up, and find the web_view from meetting_base's R. Then I wait with TestServer.waitFor until the shadow's getLastLoadDataWithBaseURL is non-null, and assert its data contains the gameplay config text.

I'll check the data passed to loadDataWithBaseURL rather than a loaded URL, because the activity probably builds an HTML page and loads it as data. There is a trap here. That HTML has a bare '%' in its style, and Robolectric's cookie manager URL-decodes whatever it is asked about and throws. So the test needs a CookieManager shadow that answers "no cookies" for text that isn't an address, the way a device does. That shadow has to be registered for this test, and I still need to check how that is wired up. The wait matters because loading is probably asynchronous.